StringUtils still depends on cryptic single-letter types and methods: b.m.b.m for a fragment, d.f.b.d.e.a_2 for a binder wrapper, rv.A() for a RecyclerView description, and k.O2 for error logging. The rest of the app is moving to plain AndroidX Fragment and standard Android APIs, such as StickerPackListFragment now extending Fragment. So these helpers should accept and return ordinary framework and AndroidX types and use standard logging. Callers should not need those opaque classes just to build a string or read a binder.

Today unwrapBinder reads a strong binder from the parcel and passes it through d.f.b.d.e.a_2.a_3.Q to get an interface object, then recycles the parcel. appendRecyclerInfo appends whatever rv.A() returns. concatWithObject takes a b.m.b.m. logAndCreateRemoteException hands its message and throwable to k.O2. None of these names says what it does. With fragments moving to androidx.fragment.app.Fragment, the b.m.b.m parameter no longer fits what callers hold.

For unwrapBinder, I'll return the raw IBinder from readStrongBinder and still recycle the parcel before returning. The comment about not touching the parcel afterwards stays true. Callers that expected the wrapped interface will need to wrap it themselves or change type, so every call site needs a look. For the RecyclerView info, I can't rely on an unclear method. I'll build the description from public accessors instead: the view itself, getAdapter(), getLayoutManager() and getContext(), prefixed with a space. Adapter or layout manager may be null, and string concatenation prints "null" rather than failing. concatWithObject switches to Fragment, and its behaviour is still s + t + u. Logging goes through Log.e with an "Ads" tag, and the method still returns a fresh RemoteException without throwing it.

Imports change to match: IBinder and Fragment come in, and b.m.b.m and d.f.b.d.d.k go out. A test should check three things. unwrapBinder returns the binder that was written. appendRecyclerInfo's output contains the adapter and layout manager. logAndCreateRemoteException returns a non-null RemoteException.